The post-listing flow has two behaviours with no tests behind them. On the details screen, pressing the toilet minus and plus buttons should keep the number of toilets with a bathroom in step with the toilet count. The images step should open normally, not close straight away, for a user with no stored country. I want regression tests for both so that later changes to either screen cannot quietly break them.

The existing PostListingFlowTest already builds these activities through Robolectric with the "intent_xtra_screen_source" and "intent_xtra_listing_parc" extras and a filled() listing, so I follow that pattern rather than adding a new harness. For the toilets I start a PostListingDetailsActivity with the filled listing. My comment expects a sub type 5 listing to start at 2 toilets, each with a bathroom, and I assert the count of 2 first so a change to that default shows up as a clear failure. Then I press toiletsMinusButton and expect getNumberOfToiletsWithBathroom to drop to 1, and press toiletsPlusButton and expect it back at 2. That checks both directions, not just the decrement. This relies on details.listing and the two buttons being reachable from the test, which probably needs a check.

For the images step I clear the stored country by writing null to "spk_country" through AppPreferences. Then I set up PostListingManageImagesActivity and assert it is not finishing. Checking isFinishing seems the most direct signal that the screen did not bail out on a missing country. That needs assertFalse, so I add its static import. Later tests may assume a country is stored, so whether the base class resets preferences between tests still needs a look.